The terrain level editor panel has fallen out of step with the scene and UI classes it builds on. Its sibling editors (contact, angle constraint, body properties, path follow) now take a MenuScreen and reach string and texture data through the scene context, but this panel still expects a SceneContext and calls methods that the base panel, scene nodes, shapes and level model have since renamed. It should build again and behave exactly as before: same widgets, same mode clearing, same decor layers, same in-place tile replacement. Without that, no level using terrain can be edited.

Today TerrainLevel's constructor takes a SceneContext and passes it to BlockPanel. It builds its editor widgets with createWidget and registers the static layerTags at slot 0 through setTags. onModeChanged clears type-0 nodes in mode 1 and type-1 nodes in mode 2. The decor helpers make IntPart labels from getSceneRenderer(). onPrepare makes a MarginLayout helper bar with uic.createLayer(26), sets up the ground layers from map.getLevelData(), and reads background decor names from map.getRenderer().getItems(). The tile-swap path looks up a DecorTile by the sprite's getTileName(), writes it into the DecorAttachment with setTile, detaches the old node's group, swaps in the new child, attaches the new group and copies the old local transform.

The problem is that the APIs around it have moved. Panel constructors now take a MenuScreen, as ContactEditor, AngleConstraintEditor, BodyPropertiesEditor and PathFollowEditor already do. Those editors now get their StringTable from getSceneContext().getTextureInfo() instead of a renderer accessor, and BodyPropertiesEditor uses newObject where it used to use a layout lookup. So this panel needs a straight translation onto the current names, with no change in behaviour. Each old call maps to its present equivalent: setTags becomes setSlotBuffer, addNode becomes addChild, getBoundsInto becomes fillBounds, getDecorDef becomes getTileName, createLayer becomes newObject, getLevelData becomes getWorld, lookupTile becomes getTile, the sprite's getTileName becomes getName3, setTile becomes setShape, and group detach/attach become requestFocus and activate.

I am doing this as a one-for-one rename rather than keeping a SceneContext overload or adding adapter methods on BlockPanel. The sibling editors have already made the move, and a second constructor path would leave two ways to build the same panel. For the IntPart labels I follow the siblings and pass getSceneContext().getTextureInfo() where getSceneRenderer() went before, in both createBackgroundDecor and createTopLayer.

The override is the part most likely to break quietly. If the base class now dispatches onModeChanged2, an untouched onModeChanged would simply stop being called, and mode switches would stop clearing nodes. The @Override annotation turns that into a compile error, so I rename the method and the super call together and leave the switch as it is. Some target names are unclear for what they do. getWidth returns the renderer's ItemSet, and requestFocus and activate stand where the group detach and attach were. I still need to check that these really carry the same semantics. If requestFocus does not remove the old group from the scene, the replaced node might linger or be registered twice.

Other files change in the same way. Any place that constructs TerrainLevel or its subclasses now has to pass a MenuScreen, and those subclasses' constructors have to follow. The other editors are updating their handleChange overrides to shouldDismiss in the same sweep. Whether BlockPanel has anything like that affecting this class probably deserves a look, though nothing here overrides it.

A test should pin down the behaviour that has to survive. Constructing a subclass with a MenuScreen should create the three widgets at ids 583 to 585 and register layerTags at slot 0. Switching to mode 1 should clear type-0 nodes and mode 2 type-1 nodes, with any other mode clearing nothing. viewBounds should be filled from the physics shape. The tile-replacement path should return true only when both the tile resolves and user data exists, and the replacement node should keep the old local transform and end up with its group active.